The coupon adapter's API is looser than it needs to be. The click callback hands listeners a nullable coupon, so every handler has to deal with a null it never really gets. bindData also insists on a MutableList even though it only copies the items. I want a non-null coupon in the callback and any read-only list accepted by bindData.

Today BasicRestaurantCouponAdapter types couponClickBlock, and the parameter of bindCouponClickListener, as taking a nullable StoreOffersBean. bindData takes a MutableList<StoreOffersViewTypeBean>, but it only clears its own couponItems, copies the argument in with addAll and notifies. It never mutates the list it is given, so List is the honest type. Callers such as RestaurantDiscountsDialogFragment can then keep their data typed as List, rather than MutableList as they now do for discountsList. Widening the parameter breaks no caller, since a MutableList is still a List.

Making the callback take a non-null coupon tightens the contract in the other direction. Subclasses that invoke couponClickBlock still need a look, to confirm they only pass a non-null bean. Where the value comes from a nullable field, they have to skip the call or unwrap it. Lambdas passed to bindCouponClickListener that declare a nullable parameter, or that use ?. on it, need updating too. A test should check two things. bindData still keeps its own copy, so later changes to the caller's list do not show. A click delivers the actual bean for that row.